The song list's "now playing" indicator still reads playback state from the old MusicPlayer class, while the other adapters and the widgets now read it from PlaybackService. Move this check onto the same playback entry point so every screen agrees on what is playing.

In SongListAdapter, updatePlayingIndicator shows playingView only when MusicPlayer.getCurrentTrack() is non-null, its id equals the row's track id, and MusicPlayer.getPlayer() is non-null and isPlaying(). Any other case sets the view to GONE. The other adapters and both widgets now go through PlaybackService (getCurrentTrack, getMediaPlayer, isCurrentlyPlaying). Leaving this adapter on MusicPlayer splits playback state across two entry points, and the indicator could disagree with the rest of the UI. I swap the import and point the four calls at PlaybackService.getCurrentTrack() and PlaybackService.getMediaPlayer(). The condition itself does not change.

PlaybackService.isCurrentlyPlaying could replace the whole condition, but I don't know whether it also requires isPlaying(). This adapter's doc says a paused track or a missing player hides the indicator, so I keep the explicit null and isPlaying checks. A test should pin down four cases: visible only for a matching id with the player playing, and hidden when paused, when there is no player, or when there is no current track.